The sign-in screen test follows the flow into AccountSignupFragment but never checks what the primary button says. A regression could leave it showing the wrong label, such as sign-in wording, without any test failing. The test should confirm the button reads "Sign up" before the form is submitted.

Right now the test taps action_button on SignInFragment and waits until AccountSignupFragment is shown. It then takes that fragment's view and hands it to submitSignIn with NEW_EMAIL and the same "action_button" id. Nothing checks the label, so the flow passes whatever the button says. Since both screens share the id, a bug that kept the sign-in wording on the signup screen would go unnoticed.

I'll add one assertion right after getting the signUp view and before submitting. It looks up the view as a BaseLoadingButton, because the visible text is probably on the inner button reached through getBtn(), not on the wrapper. It then compares text.toString() with "Sign up". Doing this before submitSignIn means the label is checked in its idle state, before the loading state can change it. The test should pin the exact string. If the label comes from a resource that differs by locale, this check needs a second look.